In the order confirmation adapter, the local names do not say what the values are. The running total of discounts and activity reductions in getView is called allPrice. That reads like the shop's total price, yet it is subtracted from the total and passed to setReduce. The per-shop and per-line discount sums are called mmDiscount, which is unclear. There is also a redundant cast on a findViewById result. I want these names to state what they hold so the price arithmetic can be checked at a glance. Nothing the user sees may change.

Today add() walks each CarShop's goods. For every CarGoods with the discount flag set, it adds the discount price to a local mmDiscount when the discount type is 1, then stores the sum with setReduce. In getView, a local allPrice collects the return values of the two other() overloads, one for item discounts and one for activity infos. It is then passed to carShop.setReduce. It is also subtracted, together with the shop discount and the coupon, from carShop.getShopAllPrice() to fill mAllTV. Each other() overload keeps its own mmDiscount: the price of a type-1 entry, or 0 otherwise.

The trouble is the names. allPrice sits on the same line as getShopAllPrice(), and the expression reads as "all price minus discount minus all price minus coupon", which looks wrong until you trace the loop. The value is the shop's reduction, which is exactly what setReduce takes. So I'll call it reduce. mmDiscount has no clear meaning; in every place it is an accumulated discount amount, so discountSum fits in add() and in both other() methods. The (View) cast on the coupon lookup does nothing, because findViewById already returns View, and the line_tv lookup next to it has no cast. I'll drop it for consistency.

I'm keeping this to names only. The code invites a bigger cleanup. add() and getView both compute a reduction, the comment says getView overwrites the add() value with one that also counts activities, and the two other() overloads are near copies. Merging those would change when and what setReduce receives, which is a behavioural question, not a naming one. Mixing it in would make the rename harder to review. The arithmetic, the order of calls, and the removeAllViews before the loop all stay exactly as they are.

I need to check that the new names don't collide. getView already has an int discount and a local coupon used in the total, plus a Discount discount2 inside the loop. reduce shadows none of these, but I still need to check the class for a field named reduce. A field wouldn't break compilation, but it would be confusing. discountSum is local to each method and to add(), so there is no clash. The other() signatures and return values don't change, so callers are unaffected. Sibling adapters have similarly vague locals, such as a CarShop held in a variable called carGoods, and probably deserve the same treatment. Each one needs its own check for a behaviour change.

The comments next to this code now need to read correctly with the new names. The note that the stored value includes activity amounts but not the shop discount or coupon still holds for reduce. The worked example, 10000 minus 500 minus 300 minus 1000 giving 8200, maps directly onto getShopAllPrice() minus discount minus reduce minus coupon.

A test should pin down that behaviour is unchanged. Take a shop with a total of 10000, a shop discount of 500, item and activity discounts adding up to 300, and a coupon of 1000. The bound view should show 8200, and getReduce should return 300 after getView. Entries whose type is not 1 should add a line to mOtherLL but contribute 0. Rebinding a recycled row should not duplicate discount lines. add() should still call setReduce with the sum of the type-1 item discounts per shop.